The order confirmation screen and a few nearby shop screens have picked up clutter. Several comments describe how the code used to behave rather than how it behaves now. The payment-result handler matches on a bare number that a comment has to explain. There is a throwaway local, a dead object allocation, and a misspelled field name. Please tidy these up so the code reads accurately and explains itself. Nothing that users see should change: ordering, exchanging, payment results and price totals must all work exactly as they do today.

In the buy-request setup, the comment on buynum still says chart orders sent "1" whatever the count. The comment in the exchange request still says goods used to go to the purchase endpoint. Both describe earlier behaviour, so they now mislead readers. History like that belongs in version control, so I'll trim both comments to say what the code does now.

The payment handler switches on a literal `case 1`, with a comment saying it is SDK_PAY_FLAG. I'd rather use the name directly so the handler stays tied to whatever posts the message. A switch label needs a compile-time constant, so I need to confirm that SDK_PAY_FLAG is a static final int and that its value is 1. The comment says so, but I'll check the declaration. The 9000-versus-everything-else rule stays, and the comment above the case keeps stating it. In the simple-price helper, the `simpleprice` local only holds the cast before it is returned. Returning `(int) dprice` directly keeps the same truncation and the same NumberFormatException on non-numeric input.

Other small fixes belong in the same cleanup. FscyActivity creates an ImageView for mHeadView and immediately overwrites it with the inflated header. LuckShopActivity has the misspelled field titmeName, which becomes titleName at every use. LuckShopCattypeActivity has a birthday comment that still talks about past behaviour. No behaviour should change. A quick check should confirm that a 9000 payment result still opens the success dialog, that other statuses still show 支付失败, and that a decimal price string still truncates to the same integer.